Event posting across the app runs through several differently named EventDispatcher imports, such as event.bus.core, lib.event.bus and events.bus.core, with different method names. Events like the login success after a password reset should go through one shared bus that all subscribers actually listen on, so they are delivered reliably.

Right now this activity imports EventDispatcher from event.bus.core. After a successful multi-login with status 0, it posts a LoginEvent("login_success", userLoginModel) through EventDispatcher.getDefault(), then starts MainActivity and finishes. Other classes import an EventDispatcher from different packages and call different entry points: getDefault or getInstance, and post or publish. Because of that it is unclear whether a login-success posted here reaches the same bus that the subscribers register on. Moving every poster to greenrobot's EventBus, through EventBus.getDefault().post, gives one singleton and one API.

In this activity only the import and the one post call need to change, and the event payload and what follows it stay as they are. The same swap is needed in the other posters, including PaymentManager's publish call, and in CommunityTabFragment, which keeps a field typed as the dispatcher. Subscribers and their registration probably also need a check against the new bus. A test should confirm that a subscriber registered on EventBus.getDefault() receives the login_success LoginEvent when a reset-triggered login returns status 0.